MainActivity no longer builds. It still refers to names that the rest of the app does not provide: the child-view lookup used when inflating the main layout, several support and Kotlin runtime classes, the banner ad classes and the ad-size helper, the update callback type, the back-press flag on RemoteActivity, the banner ad unit id, and the locale helper's wrapping call. The screen should compile and behave as before. That means the same layout checks, the same one-shot review prompt, the same banner sizing and premium gating, and the same per-language locale choice, all using the names the project actually exposes.

Today onCreate inflates activity_main and looks up five children through o_2.g: adView, adView2, bottom_view, host_fragment and tvAdLoading. It nests the null checks so that the first missing id ends up at the throw after the ifs. It then builds a banner as a BannerAdView typed as AdView, gives it FeatureFlags.bannerAdUnitId, and sizes it with AdSizeFactory.create using the screen width in dp. It builds an AdRequest and loads it only when FeatureFlags.adsEnabled is set and the user is not premium. UpdateResultHandler extends Lambda, implements Callback, and overrides invoke. attachBaseContext switches on the stored language code and calls LocaleHelper.wrapContext for each language, with "en" as the fallback. None of these references line up with what the project offers now, so the file fails to compile.

The other screens touched in the same pass settle the vocabulary. LanguageSelectionActivity, SplashActivity and ACListActivity already look up views with ViewBindings.findChildViewById. They use kotlin.Unit and kotlin.jvm.internal.Lambda and import LocaleHelper from the locale package. So I point MainActivity at those same names: androidx.core for ActivityCompat and ContextCompat, kotlin.jvm.internal for Intrinsics and Lambda, and kotlin.Unit. I also rename the flag to RemoteActivity.backPressed, the ad unit to FeatureFlags.mainAdaptiveBannerId, and the locale call to LocaleHelper.setLocale. I would rather fix the references than add alias classes under the old names. The other activities are moving to the real names in the same pass, and a second set of names would only hide which one is authoritative.

The ad and callback types are the awkward part. The banner classes the project exposes live in x3 under names like e_2, f_2, g_2 and i_2. The callback interface is y9.l_2. It is unclear what those short names stand for, so I have to match each role carefully. g_2 is the concrete banner and i_2 its declared type. f_2.a produces the adaptive size. e_2 and its nested a_2 are the request and its builder, and b is the load call. On the handler, the override becomes c. I still need to confirm that c is the single method l_2 declares and that it is what the update task calls with the info object. If it is not, the class compiles but the update flow silently never starts. In the same way, b must really be the load method on i_2 and not some other setter.

Behaviour should not move. findChildViewById returns null for a missing id just as the old lookup did, so the nested ifs and the final throw keep working. The one-shot review logic stays in both places. In onCreate and in the resume path the flag is cleared before requestInAppReview. The resume path also sets SplashActivity.LaunchState.enableFullScreenAd to true, a field SplashActivity now declares. The locale switch keeps its fall-through shape. A matching case returns early. A case whose equals check fails falls into the next case and eventually reaches the "en" fallback, and a stored null still skips the switch entirely.

Beyond this file, RemoteActivity needs a look to make sure it sets backPressed where it used to set exitRequested. Otherwise the review prompt and the full-screen ad re-enable never fire. FeatureFlags also needs mainAdaptiveBannerId populated, probably wherever the remote config values are applied, and LocaleHelper in the locale package needs a static setLocale that takes a Context and a code and returns a Context.

For verification, the module must compile first. After that, launching MainActivity should inflate without the missing-view exception. With ads enabled and a non-premium user, the banner should be attached to adView, and with a premium user adView2 should be hidden instead. Setting the back-press flag and resuming should trigger exactly one review request and clear the flag. A stored code such as "fr" should yield French resources, and an unknown code should fall back to English.